In the API client base class, the error-body handler and the request interceptor use local variable names like `str`, `jSONObject`, `optInt`, `optString`, `createToken`, `elapsedRealtime`, `currentTimeMillis` and `currentTimeMillis2`. These names say what type or call produced the value, not what the value means. That makes the status-code branching and the clock readings passed to the account manager hard to follow and easy to mix up. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same headers, same logging, same arguments in the same order.

In `handleErrorBody`, the code parses the body into a JSON object and reads "statusCode" with `optInt` and "message" with `optString`. It then branches: 901, 903 and 904 go down the activity-dependent path, 999 logs "httpError", and any other nonzero code also logs "httpError". The locals are named after the accessor calls, so you have to trace back to the "statusCode" key to see what `optInt` means. In the interceptor, the value from `tokenRegistry.createToken(path)` is sent as the X-SerialId header, yet it sits in a variable named after the method that made it.

The clock readings need the most care. Before `chain.proceed`, the code takes `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`. After it, it takes a second `System.currentTimeMillis()`. All three go to `accountManager.updateTokens` after the two header values and before the path. With names like `currentTimeMillis` and `currentTimeMillis2`, it is easy to swap the before and after wall-clock values without noticing. I will call them `elapsedBefore`, `timeBefore` and `timeAfter`, so the order at the call site reads as before, before, after.

I am keeping this to renames only. I could pull the status-code checks into constants or collapse the 999 branch, which logs the same thing as the fallthrough. But that changes structure, and the aim is readable names with identical behaviour. The parameter becomes `body`, the JSON object `json`, and the values `statusCode` and `message`. The serial id becomes `requestSerialId`. That leaves the plainer `serialId` for the response header value read further down, which I keep as it is.

Edge cases do not change. `optInt` still defaults to 0 when the key is missing, so the `statusCode != 0` guard behaves the same. The log line still joins the code and message by string concatenation, in the same order. The try/catch around parsing is untouched. The `releaseTask` call on an IOException from `proceed` stays as it is. Each renamed local has to be updated at every use within its method, including both logging calls and the `updateTokens` call. Since these are method locals and a parameter, no other file should need to change. Callers of `handleErrorBody` pass a positional argument, so the parameter rename does not affect them, though I will still look for any reflective or named usage.

Tests should pin the argument order to `updateTokens`: the elapsed time and wall time from before the call, then the wall time from after it, for auth paths only. They should also check that the X-SerialId request header matches what the registry returns, and that it is omitted when that value is empty. For `handleErrorBody`, a test should cover a 999 body and an unknown code, both logging "httpError" with the code followed by the message, and a body without a statusCode, which logs nothing.